In DialogSaveFile, the local binding variables in both the save/rename record dialog and the add-tag dialog are named enterOtpDialogLayoutBinding. That name suggests an OTP-entry layout, but one variable holds a DialogSaveRecordBinding and the other a DialogAddTagBinding. Anyone reading or changing these dialogs has to check each type to know which layout a line touches, and the shared name makes the two functions easy to mix up. Each binding should carry a name that matches the layout it wraps. Behaviour must stay exactly as it is now.

Both dialog builders in DialogSaveFile inflate a layout, bind it, and keep the result in a local called enterOtpDialogLayoutBinding. In dialogSaveRecord the value is a DialogSaveRecordBinding over dialog_save_record. In the add-tag function it is a DialogAddTagBinding over dialog_add_tag. Every reference to a view in the dialog layouts goes through this local: edtName, tvTag, tvTitle1, tvCount, ivCloseTxt, viewTag, imgDrop, tvCancel and tvSave. So do the arguments passed to the keyboard helpers, such as showSaveRecordKeyboardFirst and showAddTagKeyboardLate, and the references captured in the popup tag adapter, the text watchers and the dismiss listeners. The name has nothing to do with OTP entry, and using it in both functions hides which layout each one works with.

The fix is a local rename in each function: saveRecordBinding for the record dialog and addTagBinding for the tag dialog. I considered one shared neutral name such as binding. It would be shorter, but these two functions call into each other. Cancel and close in the tag dialog reopen dialogSaveRecord, and the two sets of keyboard helpers take different binding types. Names tied to the layout keep that difference visible in the call sites and in the closures. I am not pulling any of the shared setup into a helper, because that would change structure and this task asks for readability only.

Because these are function-local vals, the rename cannot affect anything outside the two functions. Every use has to change with the declaration, including those inside lambdas: the setOnShowListener block, the three postDelayed retries at 300, 500 and 700 ms both inside the show listener and before show, the afterTextChanged watchers, PopupTagAdapter.selectTag, the popup's dismiss listener, and both setOnDismissListener blocks. Any use I miss would fail to compile, so the compiler will catch gaps. Other files need no change. The helper functions take the binding as a parameter, and their parameter names are their own.

A few things need care even though the change is mechanical. The comments beside this code describe real quirks: the dismiss listener set on the builder is replaced by the later dialog.setOnDismissListener, whitespace-only names still count as names, and the Save button in the tag dialog is turned on by any non-empty text. I am keeping every statement in the same order and with the same values, so none of these behaviours shift. That includes the "/50" counter text, the 0.5f and 1f alpha values, and the imgDrop rotations of 180f and 0f. The Vietnamese comment above showAsDropDown stays as it is.

I also want to avoid name clashes. The record function already has locals named dialog, builder, fileName, popupWindow, recyclerView and adapter. The tag function has fileRepository. None of these is saveRecordBinding or addTagBinding, so no shadowing occurs inside the nested lambdas.

No new behaviour needs a test, since the change is meant to be purely nominal. A successful compile is the main check. If there is any UI test around these dialogs, it should still confirm the following. The save dialog shows the given name and the right "n/50" count, and changes its title between save and rename. Choosing a tag updates tvTag. An empty name keeps the dialog open. In the add-tag dialog, Save stays disabled until text is entered, and cancelling reopens the save dialog.